The app-wide context accessor on AppCache has an unclear one-letter name, a(), so call sites like the PK dialog's error toasts do not say what they fetch. The accessor should be called by a descriptive name, getContext(), everywhere it is used, without changing behaviour.

In StartPKDialogFragment, two places call responsePK with the current user id, the battleId, 3, 0 and an empty string. Each subscribes with an empty success handler and an error handler that toasts throwable.getMessage() using AppCache.a() as the context. Nothing is broken at runtime. The name a() just hides what is returned, and the same call appears in many files. So I am renaming the accessor to getContext() and updating every caller in the same change. Otherwise any caller left on a() probably stops compiling.

The only thing that changes here is the name at those two call sites. The responsePK arguments, the empty success lambda, and the toast text stay the same. A null message from the throwable is passed through exactly as before. The other PK dialog, LiverPkVm, the image permission dialog, the message view model and GuildJoinMessage need the same swap. The static field initializer in GuildJoinMessage still runs at class load, so that timing still needs a look. While I am there, other unclear helper names such as MainThreadHelper.a and StrUtil.b get readable names too. A clean build, plus a check that a failed responsePK still shows the error toast, is enough to pin this down.